When a traveler opens a flight's stored boarding pass, the airline, the airports and the seat can all end up drawn on one spot at the top of the pass, piled over each other and unreadable. Each should appear on its own line, one under another.

BoardingPassScreenTest already checks that a flight opened for one traveler shows a single page in the pager and that the toolbar subtitle carries the date ("14" and "Mar"). Nothing checks where the pass's own text lands, so its fields can all sit at the top of the pass, overlapping, and every existing assertion still passes. The cause is probably in the page's layout, where the fields are not arranged vertically, and that still needs a look. Fixing the layout matters most, but I also want the test to catch this if it returns.

After the existing checks, I lay out the screen's decor view at 1080 by 1920 so the views get real positions. Then I find the texts "United", "SFO", "JFK" and "14C" in the pager and assert they are stacked in that order. I reuse the AppStart helpers (layOut, findText, stacked) instead of writing my own measuring code. I still need to confirm their exact behaviour, especially that stacked fails when the views share a spot. The class comment also gets a note that the pass's parts are shown apart.